At startup, the union SDK's update check and the channel init's phone-state permission request can both show a permission prompt at the same moment. The storage permission request from the update check should only come after init's permission step is answered. Init's result should still reach the caller only after the update check has reported back.

Today ChannelInterface.init calls sUpdateApi.checkUpdate first. Only from its result does it call sEntrance.init, and it hands the caller's cb straight through. The update check may ask for storage permission. The entrance init may ask for read-phone-state permission. Since the check calls back immediately without waiting for the network, both permission requests fire nearly together and the prompts collide. I'll reverse the order: run sEntrance.init with a wrapping IDispatcherCb, and start checkUpdate from its onFinished. Once the check's listener fires, I forward retCode and data to the caller's cb. This keeps login waiting on the update check, the way it did before.

That makes the caller depend on checkUpdate always calling its listener. In UpdateApi2, the branch that clears the download dir and the branch with an empty pkg_url need to call taskListener.result too, so they can't leave init hanging. The null-reply path in initDownloadManager still needs a look. cb could also be null; tests once passed null. The test should let the entrance's own permission step run and record "init". It should check that the update dialog appears only afterwards, and that login waits until the dialog is closed.